The bill record has a field named anchorDate whose name hides its purpose. It holds the boundary date saved from the previous save, and later code compares it with the current boundary to decide whether an action is needed. Rename it so anyone reading that comparison understands it without tracing where the value is set.

The abstract BillRecord has a protected Calendar called anchorDate. The constructor initialises it with Calendar.getInstance(), and setAnchorDate(long) sets it from epoch milliseconds. The subclass calls setAnchorDate(getBoundaryEpoch() * 1000) next to setPreviousAmount, setPreviousCategoryId and setPreviousPeriod. It then checks previousPeriod != period first and, as the fallback, !anchorDate.equals(boundaryDate) to pick action 930. So the field is simply the previous boundary date. "Anchor" suggests a fixed reference point rather than a saved old value, and it does not match the previous* naming of the other saved fields.

I am renaming the field to previousBoundaryDate and the setter to setPreviousBoundaryDate. I want a plain rename, with no new type and no extra logic. The initialisation, the millisecond conversion and the equals comparison all stay exactly as they are. Every reference in the subclass has to move with it. I also need to search the rest of the project for any other caller of the old setter or field. There should be no change in behaviour. If there is an existing test of the 930 path, where the period is unchanged but the boundary has moved, it should keep passing.